Several tests have to simulate a user picking one item in the picture-selector album and tapping 完成. Today each of them repeats the same block of reflection that reaches into the album's private result method. These tests cover image choice, video choice, QR scanning from a photo, and OCR photo choice. The copies are noisy and easy to get out of step. We want one shared, readable way to express "the user chooses this item" so the tests read as behaviour rather than plumbing.

Right now this test, like the scan, video and OCR tests, looks up PictureBaseActivity's declared onResult(List) method and makes it accessible. It then invokes the method on the album activity with a mutable ArrayList wrapping a single LocalMedia built by LocalMedia.parseLocalMedia. This drags in imports of Method, ArrayList, List and PictureBaseActivity in every file, and most copies carry a similar comment. If the library renames or changes that private method, every test breaks separately. I'll put a static choose(Activity, LocalMedia) in AppTestSupport, which already holds shared test helpers. It will do the reflective lookup and call onResult with a one-element ArrayList. Any ReflectiveOperationException becomes an AssertionError, so callers don't need throws clauses for checked exceptions.

Here the call site becomes AppTestSupport.choose(album, LocalMedia.parseLocalMedia(...)). The same arguments and the comment move into the helper's doc. Then the unused imports go: PictureBaseActivity, Method, ArrayList and List. Collections stays imported, so I should check whether anything else in this file still uses it. MediaVideoTest still types its album as PictureBaseActivity, so its import stays there. I keep the list mutable as before, since the library may modify it. I'm leaving multi-item selection out until a test needs it. The existing assertions on the reply are unchanged and still pin down the behaviour: the tempFilePaths entry and the copied file.